When you drag a window by its title bar and let go, the window can end up somewhere other than where the button was released. The frame that notices the release still applies one last move from wherever the pointer is in that frame, and the pointer may already have moved on. The drag-and-drop test in ThemesTest only passes by allowing a few pixels of slack and by sleeping. It should prove that a released window stays exactly where it was let go, and it should wait on real conditions, not fixed delays.

Right now the header drag code (AbyssHeader, Win98Header) and the drag bars clear `drag` inside the `if (drag)` block. So on the frame that first sees `!mouse.LeftDown()`, the move is still computed from the current pointer and applied. If the user releases and then moves the mouse at once, that frame's pointer is no longer the release point, and the window jumps. I am moving the `LeftDown` check ahead of the `if (drag)` block in all of these, so the release frame only ends the drag and moves nothing.

The test has to pin this down exactly. After pressing, I wait until `abyss.Mouse().LeftDown()` is true instead of sleeping, because the drag anchors at the pointer in the frame that sees the press. Then I move in steps to 400+100, 17+50. I wait until the window sits at exactly 100, 50 while the button is still down. Then I release and straight away move the pointer to 500, 300, which is the case that used to jump.

To know the release frame has passed, I wait until both `LeftDown()` and `LeftClicked()` are false. `LeftClicked` lasts through the frame that sees the release, so that is the signal the release frame is done. Then I assert the exact position with `assertEquals`, with no tolerance. The opening `Thread.sleep(2000)` also becomes a wait on the pixel at the header point reading 0x1E1E1E. That way the press lands only once the header is drawn. The later close-button clicks stay as they are.